The tab event dispatcher's public methods use parameter names that mislead readers. The listener argument to addListener and removeListener is called "list", which reads like a collection. The target passed to dispatch is called "following". Callers and reviewers have to read the method bodies to understand the arguments. The parameters should have names that say what they hold, and behaviour must not change.

In TabEventDispatcher, addListener lazily creates the listeners ArrayList and adds the given listener inside a synchronized block. removeListener drops one occurrence if it is present, since duplicates are allowed. dispatch snapshots the listeners into an array under the lock, then calls onDispatch on each outside the lock, passing the TabTarget and TabHomeState. The problem is only naming. "list" next to a field called listeners invites confusion between the element and the collection. "following" says nothing about the TabTarget it carries. I rename them to listener and target.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change, and the public signatures keep the same types. I leave the logic alone, including the lazy creation that happens outside the lock and the contains-then-remove pattern. Folding a behaviour fix into a rename would make the change harder to review. The same kind of cleanup is going through other classes at the same time. Add, remove of a single duplicate, and dispatch to a snapshot should all behave exactly as before.